When a company that has been synced before is picked on the company/branch screen, the loading indicator disappears right away, while the branch list is still loading. It should stay visible until the branches are loaded, or the no-branch default is applied, so users do not act on a half-ready screen.

In the item-selection handler, when `Son_DB_Guncelleme_${appInfo.appSirket}` is not empty, I call `Subeler()` and then `ProgressStop()` straight after. `Subeler()` finishes its work inside `runOnUiThread` blocks, which suggests the work probably runs off the UI thread, so the call returns before anything is loaded. The indicator therefore stops too early. Moving the stop into the selection handler cannot wait for that work. Instead I call `ProgressStop()` at the start of each `runOnUiThread` block that ends `Subeler()`. One is the block that sets `qrySube.SQL.text` and opens the query. The other is the else block that saves "0" as `AppSube`, sets `appInfo.appSube_Kodu = 0` and reads `GenelParamOku`.

`Subeler()` may also be reached from other paths, such as the offline or sync flows. I need to check that calling `ProgressStop()` when no progress is showing, or calling it twice, does no harm. An exception before either block would leave the indicator running, so that path needs a look too. A test should pick a company that has been synced before and check two cases. With branches, the indicator stays up until the block that runs the branch query starts on the UI thread. With no branches, it stops on the default-branch path.